The option precedence rules are untested. Options can come from a sqlj.properties in the user's home directory, from a file named with -props, and from the command line. No test checks that a later source overrides an earlier one, or that -help-long reports both the winning value and where it was set. Users depend on this order, so a regression would go unnoticed. Several tests also repeat the same code for temporarily pointing user.home at a temp directory.

Today OptionsTest and CustomizeTest each save user.home, set it to the temp folder, call Run.sqlj, and restore it in a finally block. I want a third test that needs the same thing. So I am moving that dance into one helper on Run, sqljWithUserHome, which takes the home directory and the arguments. It keeps the try/finally so the property is restored even when sqlj throws. The two existing call sites collapse to one line each with the same behaviour. Using an isolated user.home keeps the real home file out of the tests.

The new test writes a home sqlj.properties with linemap and smap both true. It writes a separate props file with smap=off, then passes -linemap=no and -props pointing at that file. It checks the -help-long output for both options. linemap should show value "no" and "set from command line". smap should show "off" and "set from" the props file path. The expected text includes the exact column layout and the description lines, so any formatting change will also fail it. The small FileTranslationUnit edit only holds the source file name in a local instead of computing it twice. It is unrelated to precedence.